When HttpSender follows a redirect that sets a cookie, the cookie never reaches the redirect target. It is passed on under the wrong request header, so servers that establish a session on the redirect reject the follow-up request. Redirect-set cookies should arrive at the target as a normal cookie so that flows like this succeed.

In HttpSender's redirect handling, the request URL is updated to the target. The Set-Cookie value from the redirect response is then copied onto the next request, but under a request header also named "Set-Cookie". That is a response header, and the server at the target does not read it as a cookie, so any session the redirect set is lost. The fix is to put the value into the "Cookie" request header, and the comment there needs to say so. I am copying the raw header value as it comes. Attributes such as Path or Expires would probably ride along too. A fuller cookie parser is more than this bug needs, so I leave that alone for now.

The test goes in LocationServiceJoinTest and uses a local com.sun.net.httpserver server. "/a" answers 302 with a Location of "/b" and sets "session=abc". "/b" returns 200 only if the Cookie request header contains "session=abc", and 403 otherwise. Running HttpSender on "/a" and expecting status 200 pins down both the redirect follow and the cookie forwarding. The server binds port 0 on 127.0.0.1 and is stopped in a finally block.